The account-security tests for job 112 (账号与安全) cover only changing the login password. Binding an e-mail address from that screen has no test. Nothing checks that a free address can be verified with the code mailed to it, that the account then shows it as bound instead of 未绑定, or that a second account trying the same address is turned away as taken. This flow touches the server, the mail delivery and the screen state, so it can break silently. A test should cover the whole bind journey and the duplicate-address refusal.

The test class opens with one scenario, aChangedPasswordIsTheOneThatLogsIn. Inside it, the navigation from a logged-in main screen goes through 更多 (tv_tab_more), then tv_apply_setting to SettingActivity, then setting_rela1 to Account_SecurityActivity. The e-mail binding test needs the same route, and it needs it twice: once for the first account and once for a second account. So I'll pull the route out into a small static helper that takes a MainActivity and returns the security activity, and the password test will call it too. The settings test elsewhere is getting a similar helper for 更多 → 设置, so the style matches.

The binding flow on the UI side goes like this. email_rela opens BindingPhoneActivity. Its btn_bind opens BindingEditActivity, where the address goes into bind_editphone and binding_btn sends it to the server. If the server finds the address free, the app moves on to BindingEditnumActivity. There, code_hint requests the code, bind_editcode takes it, and finish_btn submits. Success lands on SetEncryptedSucessActivity. The steps up to pressing 下一步 are shared between the successful account and the refused one, so I'll make a second helper that returns the BindingEditActivity after the click. The first account follows the next activity from there. The second account only watches for the refusal toast.

Timing is the main problem, because every server step is asynchronous. Before I start, I'll wait for isbindemail to read 未绑定. That shows the account's protection status has loaded, which makes the later change to 已绑定 meaningful and not something left over from startup. After binding_btn and after finish_btn, I'll wait on peekNextStartedActivity being non-null before calling next. The e-mail step is harder to wait on. The base class has an inbox(address) helper, but I expect it to fail with an assertion when nothing has arrived yet, and waitUntil needs a predicate that returns false instead of throwing. So I'll add a small sent() wrapper that catches AssertionError and returns false, then read inbox(email) for the code once it reports true. I should check how inbox actually behaves on an empty mailbox. If it returns an empty string instead of throwing, the isEmpty check still covers it.

Uniqueness also needs care, since the tests share one server. I'll build the address from newPhone(), prefixed with "u" and ending in @example.com. That way every run uses an address no earlier run has bound. Using a fixed address would make the test fail on the second run, when the address is already taken.

For the refusal, the second account has to be a separate user. registerAndLogin may assume a fresh app state, so I'll use registerAnother with a new phone and route it through the same two helpers. The assertion is that the latest toast becomes exactly 该邮箱已被占用, and that BindingEditActivity started no further activity, checked with assertNull on peekNextStartedActivity. That check matters because the app might show the toast and still move on to the code screen. I need a static import of assertNull, and shadowOf replaces the fully qualified Shadows call for the new lines. I'll also widen the class javadoc to mention e-mail binding.

The test then pins down four things. The bound flag on the security screen starts at 未绑定 and flips to 已绑定 only after the mailed code is entered. Success routes to SetEncryptedSucessActivity. The code really comes through mail to the address that was entered. A second account is stopped at the address step with the taken message. Whether the server accepts the code depends on the backend, and if that step fails the fix belongs there, not in the test.